When the moments server's init call answers with a respCode other than "2200" (for example 2404 for a user it doesn't know), the player page ends up broken or crashing instead of staying open. Permissions and limits should only be applied on a successful init, and the loading indicator should be cleared otherwise.

Right now, in PlayerPresenterImpl's onSuccess, the permission and limit handling runs whenever the map contains respCode, not only when it is "2200". The comment next to it says so. The handling goes on to read specific rights keyed off disablePublish. The matching code in PlayerRemoteDataSource also stores permissions and limits whenever respCode is present, and its comment warns that a missing field throws a NullPointerException. A refusal like 2404 probably carries none of those fields, so the refusal flows into code written for success. I'll gate both places on "2200". In the presenter, after the existing null check on mView, a non-2200 code will call mView.hideLoading() and return, so the spinner doesn't hang. In the data source, a non-2200 code will return before the field reads. The comments have to be updated to match.

A test should log in a user and then remove them from the backend so that init answers 2404. It should open the dynamic tab and wait for the init request. Then it should check that the screen still shows "玩家", that the activity isn't finishing, and that no dialog is left showing.